Every AppAdapter view holder binds its row through a method named just `c(int position)`, so it is hard to read, search for, or implement correctly. The binding hook should have a self-describing name that adapters across the app, Java and Kotlin alike, implement consistently.

Today each ViewHolder in PersonHomeMomentListAdapter overrides `c(int position)`. It fetches the MomentDetailBean with getItem and fills the card: background resource, create time, and for the media holder, the first RemoteFileData plus a video or image badge chosen by MIME type. The override only compiles because the base view holder, probably in the shared base module, declares an abstract method with that name. That name says nothing about when it runs. I want it to read as onBindView. Adding a second, well-named method that delegates to `c` would leave two hooks and still force subclasses to implement the cryptic one, so I'd rather rename it everywhere.

The rename has to happen at once in the base declaration, in wherever the base adapter's onBindViewHolder calls it, and in every subclass, including Kotlin ones like RecommendFriendsAdapter. I also need to search the project for any stray override or direct call to `c`. The row bodies stay untouched. A compile of all modules is the real check. A simple binding test on one adapter should confirm the row still shows the item's data after the rename.